On the email registration form, the Next button submits through its own one-off wiring: separate update-block and submission objects, reached through the form's view model delegate. Other steps of the flow are moving to one shared way of running requests with the primary button's loading state. Next should follow that same path so loading feedback and submission behave consistently across the forms.

Today `NextButtonContinuation` tracks the Next tap and hides the keyboard. It then reads the view model from `mobileForm.viewModelDelegate.value` and calls `update`, passing an `UpdateBlockConfig(UpdateBlock(viewModel))` and a `SubmitEmailRegistrationCoroutine(viewModel)` block. Each form builds that config by hand. Changes to how the loading state is driven would have to be repeated in every continuation.

`EmailRegistrationViewModel` is gaining `loadingConfig()`, which updates the state's `loading` flag, and the submission becomes an extension, `submitEmailRegistrationCoroutine`. So I read `mobileForm.viewModel` directly and call `launchInContext(viewModel.loadingConfig()) { viewModel.submitEmailRegistrationCoroutine() }`. The verify, password and alert continuations are moving the same way. Like before, I don't await the result: `invoke` returns right after launching, and the keyboard is still hidden first. The `ButtonTapped` argument becomes positional, which should not change the tracked event. A test should check that tapping Next records one NEXT tap, triggers one submission, and sets the loading flag while it runs, and that `invoke` does not block on the submission.